When a purchase made through a third-party SDK is reported with sendPurchaseByThirdPartySDK, the caller's callback does not reliably get the ID of the recorded purchase. It should get that ID on success, an empty string when the server returns no purchase, and the unchanged error on failure.

Right now sendPurchaseByThirdPartySDK hands the result of createPurchaseByThirdPartySDK to the shared PurchaseResultCallback wrapper. That wrapper probably expects the data shape of the ordinary purchase mutation. The third-party mutation returns CreatePurchaseByThirdPartySDKMutation.Data, with the purchase nested under createPurchaseByThirdPartySDK.purchase, so the ID is likely never pulled out correctly. I could widen PurchaseResultCallback to cover both mutation types, but that makes shared code branch on types for one caller. Instead I will give this method its own ResultCallback typed to CreatePurchaseByThirdPartySDKMutation.Data, which reads the ID directly.

For edge cases, either createPurchaseByThirdPartySDK or its purchase can be null. In both cases I pass an empty string to onSuccess instead of throwing. onFailure forwards the LorreRelError to the caller as it is. Other callers of PurchaseResultCallback still need a look to confirm they keep working. Tests should check three things: a returned purchase ID reaches onSuccess, a null payload at either level gives "", and a server error arrives with its code and message unchanged.